The validation helpers for application log types, field names, field types, log patterns and field values throw Site24x7WrapperException with bare numeric error codes such as 100044, 100093 and 100040. They also hard-code the log type name length limit of 50 and the minimum field count of 2. Nobody can tell from the code which error each number means. The same code repeated across many branches can drift out of step with the project's shared definitions. Readers should see what each error and limit means, and the behaviour callers see must stay exactly the same.

Every failure path in the validator ends in `new Site24x7WrapperException(<number>, ...)`. Here is what the current code does. `validateFieldName` throws 100044 for an empty name and for a regex mismatch. It throws 100023 for a reserved name. `validateFieldType` throws 100034 for an unknown type and 100064 for a bad config format. The date checks throw 100026, 100068, 100070 and 100067. The log type check throws 100038, 100003 and 100076. The pattern walk throws 100004, 100040 and 100066. `validateFieldValue` throws 100093 in ten places, and the date regex check throws 100094. The literal 50 appears twice in the log type check: once in `logType.length() > 50` and once as the message argument. The literal 2 is the minimum for `getFieldsCount`. Each number is meaningful only to someone who looks it up elsewhere.

The fix is to swap each literal for a named constant on `AppLogConstants`. Examples are `API_ERROR_FIELDNAME_ONLY_STRING_ALLOWED`, `API_ERROR_DATA_TYPE_MISMATCH`, `API_ERROR_LOGTYPE_DUPLICATE_FIELD_ERROR`, `LOGTYPE_NAME_MAX_LENGTH` and `LOG_MIN_FIELD_COUNT`. No other file is being edited, so these constants probably already exist there. I still need to confirm that each name exists and that its value equals the literal it replaces. If any value differs, clients would get a different error code or message, so this has to match exactly. I am not introducing a new mapping table or an enum. The exception constructor already takes an int code plus a String array of arguments, and the rest of the project probably already refers to these codes through `AppLogConstants`. Using the same constants keeps this file consistent with that.

Several places reuse one code for different situations, and I am keeping that reuse as it is. 100044 covers both the empty-name case and the pattern-mismatch case, so both become `API_ERROR_FIELDNAME_ONLY_STRING_ALLOWED`. Both duplicate-field checks in the pattern walk map to the duplicate-field constant. Every `validateFieldValue` branch maps to `API_ERROR_DATA_TYPE_MISMATCH`, including word, number, decimal, json-object, json-array, string-array and number-array. I must not split these into more specific codes here, because that would change what callers receive.

For the two numeric limits, I keep the comparison operators exactly as they are. The log type check remains `length() > LOGTYPE_NAME_MAX_LENGTH`, so a name of exactly the maximum length still passes. The message argument uses `String.valueOf` of the same constant, so the reported limit and the enforced limit cannot diverge. The field count check remains `< LOG_MIN_FIELD_COUNT` and is still skipped when `jsonArrFieldName` is non-empty. The log text "Minimum 2 Fields Required" stays a literal string. It is only a log line, so I leave it alone. Someone may later want it built from the constant.

Argument arrays are unchanged. They include `fieldName`, `fieldType`, `fieldDataFormat`, `dateSource`, `dateFieldName`, `fieldValue` and `AppLogsUtil.getMsgResourceHostName()`. Message substitution on the resource side therefore behaves as before. The `WEBCLIENT.log` calls and their levels stay the same too.

Tests should pin the exact error code thrown on each path against the numeric value. Checking against the constant alone would let a wrong constant pass. One case is a reserved name such as "logtype", which should produce the reserved-field code with the name as its argument. Another is a log type of 50 characters, which should pass, and one of 51, which should fail with the length code and argument "50". A log type starting with "s247" should pass when `internal` is true and fail when it is false. A pattern with one field should be rejected and one with two accepted. Other cases are a duplicated field, "1.5" for a number, "[1,a]" for number-array, and a date value that does not match its format. Each should yield the same code as before.